Tests that open the main screen each wait on their own for the square's pull-to-refresh spinner to stop before going on, and the shared "replies arrived" check can miss a request that is in flight. Tests should settle on every outstanding network reply in one reliable way, so the spinner waits can go.

Right now StartApp, SignedIn and the Board helper each reach into MainActivity for word_index_refreshlayout and wait until the SwipeRefreshLayout stops refreshing. Only then do they move on. They do this because repliesArrived judges quiet by NET.getActiveCount() and an empty queue. Those two are read at different moments, and the active count is itself an estimate, so a request can be missed right as it is handed over. The spinner wait patches over that for one screen only.

I'd rather count requests myself. NET becomes a ThreadPoolExecutor that increments PENDING in execute and decrements it in afterExecute, and repliesArrived waits for PENDING to reach zero and then idles the main looper. With that in place the per-screen spinner waits are redundant. StartApp can simply show(startNext()). Board.startMain goes away, its callers use start(MainActivity.class), and the SwipeRefreshLayout imports are dropped. This is probably sound only if start and startNext themselves end with repliesArrived, which still needs a look. Tests should show the square's posts rendered straight after start, with no extra wait.